The binding for the continue-read dialog finds its child views through an unclear helper, `o_2.c`, imported from `kotlin.reflect`. Each result is then cast to a nullable view type. The same helper is used in other bindings and view holders in the project. We want these lookups to go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the code readable and typed, and ties it to a supported library instead of an opaque utility. Lookup order, null handling and error reporting should stay exactly as they are.

Right now `ContinueReadDialogBinding.invoke` looks up five children in a fixed order: book_title_tv, close_iv, continue_tv, cover_iv and last_read_info_tv. It calls `o_2.c(id, v)` and casts each result with `as AppCompatTextView?` or `as AppCompatImageView?`. Before each lookup it reassigns `id`, so when a check fails, `id` names the first view that is missing. After all five are found, it builds `DialogContinueReadBinding` from the root cast to `ConstraintLayout`. The helper's name says nothing about what it does, and the casts are spread across the call sites. I'll switch to `ViewBindings.findChildViewById<T>(v, id)`. It takes the root first and the id second, and the type parameter replaces the manual nullable cast. I'm not writing my own lookup wrapper, because the Java bindings and the other Kotlin holders in the project get the same switch and should all share one supported API.

The nesting, the order of the checks and the `id` reassignment stay as they are. That keeps the missing-view report unchanged, and the root `ConstraintLayout` cast still throws for a wrong root. The import also changes from `kotlin.reflect.o_2` to `androidx.viewbinding.ViewBindings`, and I'll probably need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the dialog layout and check that binding succeeds. It should also remove one child, for example close_iv, and check that the failure reports that id and not a later one.